UploadVideoManager still calls into the old configuration and defensive-helper APIs: it reads its upload config through ConfigCenter and uses SafeUtils for file-existence checks and map puts. The rest of the codebase is moving to the renamed Configuration and SafeCalls entry points, and this class has to follow or it will stop compiling once the old names go away. The class should behave exactly as it does today: same config key and default, same file checks, same request parameters. Only the way it reaches those shared utilities should change.

UploadVideoManager touches two shared utility surfaces. It reads the upload config key "station_media.push_repo_upload_video" through ConfigCenter.getInstance().getConfiguration, with a default built from jumpTimeDefault and randomTimeDefault. It also uses SafeUtils.fileExists in three places: the directory check before mkdirs when the video path is set up, the check that makes a method return false, and the startUpload check that logs "startUpload file not exist". Finally, it uses SafeUtils.mapPut to fill the "scene_id" request in doUpload and the "url" / "recognition_id" request in reportVideo.

The need comes from outside this class. Across the project, ConfigCenter is being replaced by Configuration in com.valdanor.core.config, and the helper classes in aop_defensor (SafeUtils, and elsewhere SafeCollectionUtils) are being folded into SafeCalls. Other callers such as IPCBuffer, CodecNameCache, TronNativeUtils and XlogHostManager are being moved in the same sweep. UploadVideoManager has to move with them so the project builds against one set of names.

The simplest route is to swap the imports and call sites one for one: Configuration.getInstance().getConfiguration(key, default), SafeCalls.fileExists(file), and SafeCalls.mapPut(map, key, value). The argument shapes are the same, so the logic stays the same. I could wrap these calls in a local adapter or keep a forwarding shim for the old names. That would only delay the cleanup the rest of the sweep is doing, so I will call the new names directly. This class does not register a config listener, so the listener signature change seen in XlogHostManager (the extra oldConfig argument) does not apply here. This class also uses no KV or reporting APIs from the renamed core packages. kvStore comes from somewhere else, and I will leave it untouched.

For edge cases, I need to confirm that SafeCalls.fileExists treats a null argument the way SafeUtils.fileExists did. dir comes from getParentFile(), which can be null, and if the old helper handled null gracefully, the new one probably should too. I will check its implementation. The same applies to how mapPut handles null values: vodId or id reaching reportVideo could be null, and the behaviour should match. Configuration.getConfiguration returning null is already handled by the existing "config is null" branch.

A test should confirm that getUploadConfig still returns the default JSON when no remote value exists, and parses a pushed value when one does. It should also confirm that startUpload bails out on a missing or empty file, that the directory is created when absent, and that the upload and report requests carry the same keys and values as before.